The course image detection endpoint misses broken images. A course with an empty icon URL, or with a cover that the server does not find, is not reported. Both should show up under that course's id in the detection result. This is so operators can find and fix courses whose images do not load.

Today DetectionController puts both image checks in one try block. It opens a HEAD connection and compares getResponseMessage() with the literal "Not Found". An empty iconImg makes new URL throw. That exception leaves the try, so the cover check never runs and neither key is added to the map. A server that gives any other failure text, or no reason phrase, is also missed, and a host that hangs stalls the whole scan. I'm giving each image its own try. Any exception means the image is flagged, and the check becomes getResponseCode() >= HTTP_BAD_REQUEST instead of matching message text. I'm also adding connect and read timeouts. The play URL check gets the same timeouts and the same error status rule, and an exception there also flags the ware, not only printing the stack trace.

The test should add a course with an empty icon and a cover pointing at a missing path on the test host. It should expect both its "courseimg" and "coursecoverImg" keys, while the existing assertions about good images staying absent still hold.